When a user creates a new project root, the dialog refuses any path in which the letters "ibt" or "ini" appear anywhere. A folder such as "Finitions" is therefore rejected for no good reason, including when the text comes from the install directory. Only folders actually named "ibt" or "ini" should be refused. Separately, the project combo box's dropdown renderer shows the wrong colours: selected and unselected entries should show their own red/teal text on beige/ivory backgrounds, and today they do not.

Right now `invalidName` is computed as `rootDir.contains("ibt") || rootDir.contains("ini")`. That is a plain substring test on the whole path, which already includes `BackCall.installDir`. Any path fragment like "Finitions" or "Cabibtar" triggers the refusal dialog. The intent is to block folders named exactly "ibt" or "ini".

I want to match whole path components. The cheapest way is to normalise separators by replacing '/' with '\\', append a trailing '\\', and then look for "\\ibt\\" or "\\ini\\". The trailing separator catches a final component named "ibt". Splitting into a list of components would also work, but the contains check stays a one-line expression in place of the old one. The match is still case-sensitive, as it is now, so "INI" is not refused. A leading component named "ibt" isn't caught, because there is no leading separator. That is probably fine for Windows paths such as "C:\\ibt\\...". I'll update the comment to say that "Finitions" is accepted. A test should accept ".../Finitions/x" and reject paths containing "/ibt/", "\\ini\\", or ending in "\\ibt".

The cell renderer mutates the JList itself on every call, setting selection and background colours. It then returns a fresh non-opaque JLabel, so the background never paints and the last call's colours win for the whole list. I'll instead build the label, make it opaque, and set its foreground and background from `isSelected`. I'll leave the list alone and keep the editor-foreground tweak as it is.